The click listeners for the confirm and cancel buttons in ConfirmDialog are wrapped in a needless cast to View.OnClickListener. This adds noise and hides what the code does. Remove the redundant cast so the code reads plainly, and keep the behaviour exactly the same.

In ConfirmDialog, each of the two buttons gets its listener from an anonymous View.OnClickListener. That listener is then wrapped in an explicit cast to the same type and an extra pair of parentheses. The cast does nothing, because the expression already has that type. setOnClickListener takes it directly. The wrappers only add clutter around two blocks that should be easy to read. One of them carries a comment about the listener being read at click time.

I'll drop the cast and its parentheses at both call sites. The anonymous classes stay as they are, including their onClick bodies and the getCancelListener lookup. I'm not converting them to lambdas, because that goes beyond this cleanup and could shift how `this` is read inside the bodies. Since only a no-op cast goes away, nothing changes at runtime. The same kind of cleanup of redundant casts is going into several other files at the same time. For a check, the existing behaviour should hold: a listener set after the dialog is shown still fires on click.